In the amount input on the detail screen, once a value has one digit after the decimal point (for example "3.5"), no further typing is accepted anywhere in the field. Users can't even add digits before the dot to fix the whole-number part. Only entry after the dot should be blocked.

The input filter splits `dest` on the dot. When the part after it is already one character long, it returns an empty string and rejects the insertion. It never looks at where the insertion happens. So with "3.5" in the field, putting the cursor before the dot and typing a digit is refused, and the user has to delete the decimal part before they can change the integer part. For "3.", split drops the trailing empty part, so one more digit still gets through. That case is fine.

The fix is to reject only when `dstart` lies after the dot's index in `dest`. That keeps the one-decimal limit and frees edits to the integer part. I'm keeping the split-based check and narrowing it with the position, not rewriting the filter. The stale comment needs updating to match.

Tests should check that "3.5" with the cursor at 0 accepts a digit, that the cursor at the end rejects one, and that the cursor right after the dot rejects one. That last case works because `dstart` is then greater than the dot index.